The language selection screen no longer builds against the current user and storage APIs. It sends the user's class as a string in its tracking event, while the class is an integer and the other selection screens report it as an integer. It also writes the "is_first_login" flag through an accessor the splash_kv repo handle doesn't have. The screen should build again, report class as a number, and still clear the first-login flag in splash_kv.

In the finishing path, LanguageSelectFragment builds event1 and calls putString("class", …getStuClass()). getStuClass() returns an int: PersonalSelectClassFragment assigns it straight to an int, and LoginSelectLanguageFragment reports the same key with putInt. So the string form is wrong twice over. It doesn't type-check, and it would split "class" across two types in analytics. I'll switch to putInt and keep the key name. I could convert the int to text instead, but that would break consistency with the other screens, so I won't.

The second problem is the first-login flag. openRepo(…, "splash_kv") is chained to .store.storeBoolean, but the account store call right after goes through .keva.storeBoolean. The repo handle probably exposes the same keva member, so I'll use that. The write has to stay on splash_kv and not move to AccountStore, as the comment says. The board fallback to 0 when stuBoard is null stays as it is.

The file also gets an import of PageActionHandler. I still need to check that something in this fragment actually uses it.

A test should pin down two things. First, the me_page_change-style event carries "class" as an integer equal to getStuClass(). Second, after the flow finishes, splash_kv reads is_first_login as false and AccountStore has is_ignore_profile_select set to true.